The URI stored for the HSA transaction accounts screen is called a "client session" URI throughout, even though it holds the "IsHSATransactionAllowed" item's URI. The misleading name invites confusion with the real client session service path and should be renamed to reflect what the URI is.

HomeActivity reads the "IsHSATransactionAllowed" list item and stores its URI through ServiceUris.setClientSessionUri. HomeFragment shows the HSA quicklink only when getClientSessionUri is non-null. This fragment falls back to the same getter when no URI is passed under HSA_TRANSACTION_ACCOUNTS_URI_KEY. ServiceUris also has a separate clientSessionServicePath, so "clientSessionUri" reads as a second way to reach that service. In fact it has nothing to do with it. I want to rename the field, setter and getter to hsaTransactionAccountsUri and keep their behaviour exactly as it is.

The rename has to reach all three callers together, and the fallback comment here has to change with it. The local variable in HomeActivity is still named clientSessionListItem, so it probably deserves a look. Otherwise nothing changes in behaviour: an argument URI still wins, and a null stored URI still hides the quicklink. A test should check that the URI set from the home screen is the one the fragment uses when no argument is given.